The sound fields in GameScreen2 are called assetB, assetC, assetD, assetG, assetH and assetI. None of these names says which sound the field holds. To find out which clip a reload button or the intro plays, you have to trace each field back to the file it loads: carga.mp3, carga5.mp3, carga4.mp3, chillido.mp3, sonido.mp3 or zorzal.mp3. This makes changes to the audio error-prone.

Each field should have a name that says which sound it is. The other GameScreen2 variants should use the same names for the same sounds. Gameplay and audio behaviour must stay exactly as they are.

Today the screen loads six looping sounds into fields whose names carry no meaning. assetB loads carga.mp3, assetC loads carga5.mp3, assetD loads carga4.mp3, assetG loads chillido.mp3, assetH loads sonido.mp3 and assetI loads zorzal.mp3. Each one gets setLooping(0L, true) after loading. The fields next to them are already named for their role: shotSound, penaltySound and aimSound. The result is a file that is half readable. The three reload listeners make the problem clear. One removes grenadeButton and rifleButton and plays assetB. One removes ammoBoxButton, rifleButton and ammoButton and plays assetD. One removes ammoButton and rifleButton and plays assetC. Nothing at those call sites tells you which charge clip you will hear.

My plan is a straight rename that takes each name from the file the field loads. assetB becomes chargeSound, assetC becomes charge5Sound and assetD becomes charge4Sound. assetG becomes screechSound, assetH becomes noiseSound and assetI becomes thrushSound. The Sound suffix matches shotSound and friends. Keeping the 5 and 4 in the charge names preserves the link to the file names, so nobody has to guess which variant is which. I thought about going further: collecting the sounds in a map or enum, or pulling the two identical stop/dispose blocks into one helper. Both would touch structure and ordering in code that runs while the screen is switching. I want a change that cannot alter behaviour, so those can wait.

The rename has to reach every use in this file. That means the declarations, the loading block, the three reload listeners, and the intro sequence, where a Runnable calls assetC.play() after delay(1.0f). It also means both end-of-game blocks that call setScreen(new LevelScreen(...)) and then stop and dispose every sound. The Javadoc on the intro builder names assetC among the things that must be assigned before it runs, or the first call throws NullPointerException. That text must say charge5Sound, or it will point at a field that no longer exists.

Other GameScreen2 classes declare SoundEffect fields with the same asset letters. For consistency they should get the same new names. One of them declares assetA through assetI in a single line and disposes them in its own end blocks. I will rename only B, C, D, G, H and I there. assetA, assetE and assetF have no matching names here, so I will leave them alone. Another of these classes has only assetC (plus assetF), used in its intro Runnable and its Javadoc, and that one needs the same rename. The fields here are package-private, so other classes in the same package could refer to them by name. That still needs a search before I finish.

The edge cases are about order and completeness, not logic. In both dispose blocks every sound must still be stopped before it is disposed. The order relative to shotSound, aimSound, penaltySound and font.dispose() must stay the same. The two blocks must stay identical to each other. A missed reference will simply fail to compile, which is useful here. The real danger is swapping charge5 and charge4 at the call sites, because that would compile cleanly and quietly change which clip each button plays.

For checking, the build has to compile across all the affected classes. Beyond that, a test or a manual play-through should confirm the mapping at each site. The grenade-side reload should play carga.mp3, the ammo-box reload carga4.mp3, and the remaining reload and the intro carga5.mp3. Leaving the screen through either end path should stop and dispose all nine sounds without errors.